The code in the VPN service that builds the connection chain is harder to read than it needs to be. It copies the host mappings into a second list and then into a third, keeps a local alias for the BHTTP settings, and keeps a separate local for the server port when one already exists. Each piece of data should have one name, so readers can follow what reaches each step and layer. The chains built for every connection mode, including payload handling, must behave exactly as they do today.

Before branching on the connection mode, the builder code creates an empty `hostMappings` ArrayList and fills it from `mappings`. Later, in the payload branch, it copies that list again with `toList()` into `mappingList` and hands it to `PayloadStep`. That makes two copies of data that is never changed in between. The "bhttp" branch puts `server.bhttpSettings` into a local that is used once. The payload branch reads `server.port` into `payloadPort`, while `serverPort` is already in scope and passed to the resolver.

I'll remove these. `PayloadStep` gets `mappings` directly, `BhttpTransport` reads `server.bhttpSettings` inline, and the payload step uses `serverPort`. Two points need checking first, because they are the only places where behaviour could change. First, `serverPort` has to hold the same value as `server.port`. It is probably taken from it just above, but I need to confirm there is no default or adjustment in between. Second, `PayloadStep` will now share `mappings` instead of owning a snapshot. If `mappings` is a mutable collection that something changes after the chain is built, the step would see those changes. If it is a read-only list, there is no difference. I'll leave `extraTokens` alone, since it is still used to form the token list.

Nothing outside this function needs to change. A test should build the payload chain with a non-empty payload and check that `PayloadStep` receives the same mappings and port as before. It should also check that an empty payload still produces a plain TCP or TLS chain, and that the "bhttp" chain still gets the server's settings.